The welcome screen's startup code is hard to read. It uses a redundant cast on the view lookup, calls toString on a value that is already a String, and uses throwaway names like `l`, `replace` and `split` for the splash delay and the parsed entries. The same cleanup is wanted across the utilities and dialogs. The goal is clearer names and less noise, with no change in behaviour: the same parsing, the same three-second minimum splash and the same navigation.

On success, the welcome activity takes the response body and removes every 【. It splits the result on 】 and stores the array in `BaseApplication.getInstance().strData`, which `Utils.getContent` later reads by index. It then computes how long is left of a three-second minimum splash, clamps that to zero, and posts the transition with that delay. The logic is fine. The problem is readability. The `(TextView)` cast on `findViewById` is redundant, presumably because the lookup is generic in the support library in use, though I should confirm the compile target. `response.body().toString()` is redundant because the response is typed `Response<String>`. Names like `l`, `replace` and `split` hide what the values mean.

I keep the changes purely cosmetic. I drop the cast and the toString, chain replace and split into a single `entries` array, and rename the delay to `delay`. I am not restructuring the clamp, for example into `Math.max`, because a rename is the smallest step and obviously preserves behaviour. One edge case is worth checking: dropping toString does not change the handling of a null body. Both forms throw a NullPointerException, and the surrounding catch handles it the same way, except that the data log line now runs first and prints "null".

The same naming pass applies in `Utils`: `sd` becomes `entry`, and the version parts and dialog builder get clearer names. The onShow listeners there and in the other dialog no longer keep Button fields, and the Button imports that become unused go away. `Preferences` and the clipboard code get the same treatment. A test should confirm that an input like "【a】【b】" still yields ["a","b"], and that the post delay is never negative.